On the edit profile screen, a user who has no about text or no name saved gets their profile treated as changed even when they edit nothing. An empty field never equals a missing saved value, so a save or update is triggered for no reason. Only real edits should count as changes.

Today `about` and `username` come from `getTrimValue()` on the text fields, which probably always yields a string, often empty. They are compared against `App.instance.profile?.about` and `profile?.name`. When the profile is null, or those fields are null, the comparison is a string against null, and it is always unequal. So an untouched empty field writes "" into `body?.data` and sets `hasChanges`. The fix is to treat a missing saved value as an empty string on the comparison side with `?: ""`, in all three checks, including the combined one that sets `hasChanges` again.

I don't want to make the inputs nullable instead. That would push null into `body?.data` and affect the rest of the save path. The comment says typing the old value back leaves the earlier written value in the body. This change keeps that behaviour as it is. A test should cover a profile with a null about or name and empty fields, and check that `hasChanges` stays false and nothing is written. Another should check that a real edit still counts as a change.